On the 支持银行 screen, if the bank list cannot load because the device is offline, the no-network image appears, but tapping it does nothing. The user has to leave the screen and come back to see the banks and their limits. Tapping the image should retry the request, and once the connection works the list should fill in as normal. Separately, the 获取验证码 text on the verification-code buttons should appear in the app colour on its white button, so it is readable on the forgot-password and investment binding forms as well as on login and registration.

SupportBankActivity already sets one listener on its recycler view, which calls getData() to reload. It never registers anything for the no-network view, so iv_no_net is a dead end once it is showing. The fix is to give the recycler view a no-net click listener through setNoNetViewOnClickListener that calls getNetData(v). I am choosing getNetData over getData because it is probably the shared retry path used with the no-network view on other screens. I still need to confirm it refetches the list and hides iv_no_net on success.

In FormsTest, the test has to reach the offline state before it can exercise the retry. I clear the active network in the ConnectivityManager shadow and point http.proxyPort at 1 so the first request really fails. Then I wait for iv_no_net to become VISIBLE, put the original proxy port back, and click the image. After that the existing assertions still apply: 中国工商银行 must appear with its 单笔限额 and 单日限额 text. The test name changes to describe the retry.

There are two edge cases to check. Restoring the port with System.setProperty assumes http.proxyPort was set to begin with. The test support probably sets it, but if it did not, a null value would throw, and the property would need clearing instead. Also, the network info stays null after the click, so the retry must not refuse just because connectivity looks absent. I need to check that getNetData actually attempts the request rather than bailing on that check.

For the code buttons, the real colour fix lives in the layouts or styles. What a test should pin down is that each 获取验证码 view's current text colour equals R.color.app_color. That check belongs in the shared test support as assertCodeButtonReadable, so the login, registration, forgot-password and investment pre2 tests can all call it. In FormsTest it runs just before the get-code button is clicked, while the button is still in its initial state. That way the check sees the resting colour and not whatever the countdown might set.